The player activity's static helpers that the track callbacks call have opaque names like access$5300, access$5500 and access$5100. So the track-info flow is hard to read and maintain. Give them names that say what they do, and update every caller so behaviour is unchanged.

This runnable handles the case with no track info. It removes dialog 3 and then calls access$5300, which removes dialog 2 so the next showDialog(2) builds it anew. Next it calls access$5500, which probably stops the track loader, since onDestroy and requestTrackInfo call it first. It then fills the track fields with the item's title and description and blanks the rest. access$5100 composes dialog 2's text from those fields, and then trackInfoReady is set and dialog 2 is shown. The names say nothing about any of this. I am renaming them to removeTrackInfoDialog, stopTrackLoader and composeTrackInfoText, and access$3300 to onTrackLoaded, and pointing all callers at them.

This is a pure rename, so the order of calls here stays exactly as it is. In the callback classes, stopTrackLoader still runs after trackInfoReady is set, and here it runs before the fields are filled. I will not reorder these. Each access$ name has to be gone from the activity and from every helper, including ones I might miss, so the project must compile cleanly. A test should check that dialog 2's text and trackInfoReady come out the same as before.